Some field and type names in the render tracker and the annotation store do not say what they hold. Examples are the tracker's resolved and waiting URI sets, the store's group type and list, and its list of loose items. Renaming them would make the code easier to follow. Behaviour must not change.

RenderManager reaches into two helper objects by field name. When some URIs are unavailable, it copies them into a waiting set and drops any the tracker has already marked resolved. It then merges that set into the tracker's per-URL map or stores it there. During cleanup it loops over the annotation store's groups and strips every JSONObject whose "type" is "extra". Then it walks the store's flat item list. The names resolvedUris, waitingUris, Group/groups and items read poorly. "Group" hides that each element is one annotation entry with a list of annotations. "items" hides that these objects belong to no entry, so I rename them to resolved, waiting, AnnotationEntry/entries and orphans.

This is a pure rename, so the logic here stays exactly as it is. I only update the references. The declarations in the tracker and AnnotationStore classes have to change at the same time. Any other callers of the old names need a project-wide search. Tests only need to keep passing. Any check that extra annotations are pruned from both the entries and the orphans should still hold.